The account-creation service still depends on a local event-bus package and reads the parsed account from a handler field that no longer fits the current parser. It should post the created account on the standard greenrobot EventBus, like the rest of the app, so account screens keep receiving it.

CreateAccountService imports EventBus from a bare eventbus package and, after parsing the server reply, casts xmlHandler.entity to AccountDetails. It then sets privacy consent to "0". If the handler reports no errors and the account ID is all digits, it posts an AccountHolder. The app is moving to org.greenrobot.eventbus, and the subscribers that wait for AccountHolder now use the greenrobot @Subscribe. A post sent on a different bus would probably never reach them, so this service has to post through org.greenrobot.eventbus.EventBus.getDefault(). The parsed result now lives in the handler's subject field, so the cast should read that field instead of entity.

The rest of the flow stays as it is: the consent flag, the error check through d_2.s, and the digits-only ID check. Other callers of the old package, such as getInstance().postMessage, have already moved to getDefault().post. A test should parse a good reply and check that an AccountHolder with a numeric ID arrives on the default bus. It should also check that replies with errors or a non-numeric ID post nothing.